SettingsSectionsContent and the other composable lambdas implement a project-local two-argument lambda type and return a project-local unit singleton. They should use Kotlin's standard Function2 and Unit so they work with code that expects the standard function and unit types.

Right now SettingsSectionsContent implements Lambda2, and invoke(composerArg, changedArg) keeps UnitValue.INSTANCE in a local named unit, which it probably returns. The class has two layouts chosen by variant. Variant 0 draws the folder, download, file and tag sections, and variant 1 draws the automation sections. The only coupling to the homegrown types is the interface and that singleton. Callers that expect kotlin.jvm.functions.Function2 or compare against kotlin.Unit would not accept these objects. That is why I am moving them to the standard types.

In this file, the change is only to implement Function2, use Unit.INSTANCE, and add the two imports. The drawing logic stays as it is. The same swap has to go through the other lambdas, such as ComposeScreenLambda2 and ScreenContentLambda13, and through signatures like BookItemUi.SeekBar, which takes Lambda2 callbacks. Any casts from Lambda2 to Function2 also need updating, as do places that cast remembered values to ValueSupplier, which should become Function0. I still need to check whether any code refers to Lambda2 or UnitValue after the switch. A test should check that invoke on both variants returns Unit.INSTANCE and that the instance can be passed where a Function2 is expected.